The activity that adds an Instagram account no longer compiles against the updated shared base library. That library's base activity contract and its text helpers have changed shape. This screen needs to follow the new API so the app builds again, with no change in behavior for users.

Right now AddAccountActivity overrides layoutId as a property set to R.layout.activity_addaccount. It also checks emptiness by calling isNull(this) in the text watcher's afterTextChanged and isNull(username) before adding. The base activity now probably declares getLayoutId() as a function and no longer a property. The emptiness helper appears to be an extension in com.wj.ktutils now, not a free function. The sibling screens SendSuccessActivity, RewardHistoryActivity, HistoryDetailActivity and ForgetPasswordActivity are moving to the same override form, so I match them. I am not adding a local shim.

I override getLayoutId() to return the same layout. I call isNull() as an extension on the Editable and on the username string. The import and whether the extension accepts an Editable still need a check. Behavior should not change: a null Editable leaves the button state alone, and an empty name still sets instagram_tip on the input's error. A test should confirm that the ok button enables when text is entered and disables again when the text is cleared.